Several lifecycle and networking problems in the action camera streamer need fixing. Work queued on the streamer's handler can still run after the streamer is destroyed. A stream URL rewritten to use the cellular network's resolved address always comes out as "rtmp://", which breaks other schemes. If the host pauses while the preview URL is being fetched, the preview can stay stuck and never start again. Each of these should behave correctly.

In pauseStreamer the handler is cleared with removeCallbacks(null). The comment says this drops every pending callback and message, but the method probably removes nothing when given null; removeCallbacksAndMessages(null) is the call that clears everything. Clearing the whole queue on pause would also throw away queued stream starts that should survive a pause. So I move the clearing to destroy, where nothing queued should run any more, and use removeCallbacksAndMessages(null). Pause then pauses the network manager and the camera and sets isResumed to false. In the cellular resolution path the URL is rebuilt with a hardcoded "rtmp://" even though scheme is already taken from the URI. I reuse scheme so that rtmps and other schemes keep their own scheme.

For the preview, isResumed is checked on the background thread before posting. The host can pause between that check and the run, and when the check fails previewPreparing stays true until bindView resets it, which blocks later network callbacks. I move the check into the posted runnable and clear previewPreparing when paused. Tests should cover: a pause between fetch and handling leaves previewPreparing false, nothing queued runs after destroy, and an rtmps URL keeps its scheme.